The finance declaration tests cover creating and submitting a declaration, but nothing checks what happens to a declaration afterwards. Reviewers reject one with a reason. Sales staff then edit and resubmit a rejected declaration, delete it with a reason, or withdraw one still in review. Users also open the split rules page. The edit screen appears to reopen a rejected declaration with empty customer, teacher and branch lists, so resubmitting loses data. The suite should exercise each of these paths against the stub server. That way the regressions show up, and the edit screen should keep what was loaded.

Today the finance test class drives the creation flow and asserts on what the stub Store holds. It has helpers for finding shown text and clicking by label. The rest of a declaration's life has no test at all: review, rejection, editing after rejection, deletion, withdrawal and the rules view. These are the flows where a status code or a field like turnDown must change on the server side, so they are worth pinning.

Reading ListOfOperationsEditActivity while planning the resubmit test, I see it builds a cus object for each loaded customer and a teach object for each teacher, but never adds them to customerList or teacherList. For branches it clears selectBranch and never refills it from updateSubmitAchievementModel.branchOffices. The adapters are then set on empty lists, so an edited declaration shows and submits nothing for those sections. Putting in the missing add calls, plus an addAll from branchOffices, is the smallest fix. I considered rebuilding the adapters straight from the model lists instead, but the rest of the activity reads and mutates customerList, teacherList and selectBranch, so they have to be filled.

Some rows sit inside list views. To act on one row's delete or withdraw button, I need the specific row view, not just any view showing the text. So I'll add a row helper that walks the tree and returns the first view whose parent is an AdapterView or a RecyclerView and that shows the wanted text. Rows only exist if laid out, so I'll set the class to a very tall screen with a Config qualifier. That way every row of a list gets inflated. The status choice in the review dialog comes from a pop-up list, so a pick helper should find lv_myPop in the latest popup window and perform an item click. A dump helper that joins TextView texts is handy when a waitFor fails.

Now the tests. First, rejecting: open the review screen for rejection 4. Open the preview dialog and pick position 1, which should be 驳回. Confirm with no reason and expect the toast 请输入原因. Then enter a reason and confirm. The activity should finish, with status 4 and turnDown set to the reason in the Store. Second, resubmitting: the detail screen for rejection 3, 编辑, 确认. Then I build the edit activity from the next started intent, submit, and 确认提交. Status should return to 1 and turnDown clear to empty. This test is the one that would catch the empty-list bug, if the stub server rejects or loses missing customers. That still needs a look.

Third, deletion: on the third tab of ReportPerformanceActivity, find row JS-1126 and press delete. An empty reason should toast 请输入删除原因. Then give a reason, and wait until review 5 is gone from the Store and the row disappears. Fourth, withdrawal: row JS-0803, btn_cancelReport, confirm with the makeSure string. Review 6 should vanish. Fifth, ViewRulesActivity should show the split-rule lines seeded in the stub.

Edge cases are mostly about asynchrony. Every server effect is awaited with waitUntil rather than asserted at once. The edit screen gets an extra later() so its model load settles before submit. The ids 3 to 6 and the row numbers rely on stub seed data. That probably has to be added in the stub server alongside these tests.